When a scan request comes back successfully but carries no result list, the camera screen does nothing. It stays stuck with no feedback and the scan never completes. Instead, such an answer should open the no-result screen, the same way a failed request does.

In both success callbacks in CameraFragment, the first checks object.getResult() and the second object.getData(), and mScanCompleted is set and processReturn called only when the list is non-null. A response with a null list falls through silently. In the first callback scannerEnded() has already run, so the user is left on a dead camera screen with no result screen at all. The error path apparently opens the no-result screen, which probably happens through processReturn(null). I'm inferring that and should confirm it in processReturn.

The smallest fix is an else branch in each callback that marks the scan completed and calls processReturn(null). That reuses the existing no-result handling rather than adding a separate screen or message, and it keeps the mScanCompleted guard consistent so a late duplicate callback can't open a second screen. I'll also correct the existing comment. A test should feed each callback a successful answer with a null list and assert that mScanCompleted is true and that the no-result screen opens. It should also check that a non-null empty list still goes down the normal path.